When the principal-street marker is turned on for an object in the street handle, the stored "added" attribute value is the object's old value and not true. Undo and redo of that change can then restore the wrong state. The recorded added value should be the new value, true.

Right now addToAttrs in PrincipleStreetHandle first cancels any pending removal of the key. It then puts into state.getAddedAttributes() whatever model.getAttributeMap().getBooleanVal(obj, key) returns, and only after that sets the attribute to true. So the "added" record holds the prior value, often false or unset, while the model holds true. The doc comment even says it "records the prior value". Anything that later replays the added set, for redo or commit, would write the stale value back. I probably should also check how removeFromAttrs records things, so the two stay true mirrors.

The fix is to record true directly, since that is the value being set, and to reword the comment to "records the new value". I'm not moving the read after the put, because recording the constant is clearer. A test should turn the marker on for a street whose attribute starts false, undo, redo, and check the attribute is true. It should also cover the case where a pending removal is cancelled first.